The domestic transfer form misbehaves after a saved transfer is restored and around the exchange quote. Once a restore has started, later product or transfer-type changes made by the user can be treated as part of the restore, so no fresh exchange quote is fetched. A submit can go through after a new quote was requested but before it arrives. Clearing the form leaves the old bank, charge bearer and restore state behind. A non-numeric amount crashes the screen when the field loses focus. The form should follow the user's changes and never submit against a stale rate.

Restoring a saved transfer sets `restoring` to true, and `onProductSelected` skips the exchange request only while that flag holds, because it blanks `previousCurrency` and then tests it. The catch is that nothing in this path reliably ends the restore once the user starts changing things. The product chooser may first report its default product and only then the saved one, so I can't just clear the flag on the first selection. I will add a `restoredProductShown` flag and reset it wherever `restoring` is set. When the selected product's display number matches `inputData.getAccountNumber()`, I mark it shown. Any later, different selection during a restore then clears `restoring`, so the user's own change gets a quote. Simply clearing `restoring` on every selection would break the restore when the default product is reported first.

The transfer type picker has the same problem. In `onLabelChanged`, a selected position other than `transferTypeIndex - 1` cannot be the restored value, so that ends the restore too. I'm assuming `transferTypeIndex` is stored one-based, given the `- 1`. I want to confirm that before relying on it.

The submit check in `validateForm` lets the submit through if the currencies match, or if `previousAmount` equals the current text. `previousAmount` is recorded before the request is sent, so a submit right after typing can pass while the quote is still in flight, or after the request has failed. I will null `exchangeValue` when a new request goes out. The different-currency branch will then also require `exchangeValue != null`. That depends on the exchange callback assigning `exchangeValue` only on success, which is probably true but still needs a look. If a request fails, the user now gets another request on the next submit instead of a pass with no rate, which is the behaviour I want.

The form-clearing routine already blanks the string fields and clears the transfer options and charge bearer pickers. It leaves `beneficiaryBankName`, `beneficiaryBankCodeValue`, `chargeBearerCode` and `chargeBearerDescription` set, and the RTGS bank picker keeps its selection. It also leaves `restoring` and `pendingRestore` as they were, so a cleared form could still suppress quotes or apply a late restore. I will null those fields, reset both flags and call `rtgsBankPicker.clearSelection()`. I need to check that clearing that picker doesn't fire a listener that expects a non-null bank.

The amount focus listener builds a `BigDecimal` straight from the text. Text such as a lone "." or a stray separator throws `NumberFormatException` and takes the screen down. I will catch that and return without requesting anything, and leave invalid input to validation to flag. `validateForm` also parses the amount, but only after `isValidForm` has passed, so I assume the earlier checks reject such text.

Tests should cover these cases:
- During a restore, the chooser reports the default product and then the saved product; no exchange is requested, and `restoring` stays set.
- Picking another product after that triggers a request.
- Changing the transfer type away from the restored index ends the restore.
- Submitting with different currencies while a quote is outstanding is refused, and it is accepted once the quote arrives with the same amount.
- After clearing the form, the bank and charge bearer fields are null, and a product change triggers a quote.
- A non-numeric amount losing focus neither crashes nor sends a request.